The upgrade dialog loads its image through opaque short-named imports such as d_2.e().c and b_2. Nobody can tell what they refer to. Other screens call the image loader through its readable public names, and this dialog should do the same so it is clear what it depends on.

Right now startLoadImageTask in UpgradeDialogFragment calls d_2.e().c(url, view, listener). It passes an anonymous d2.a_2 listener whose onLoadingFailed takes a b_2 failReason. From the callback names (onLoadingStarted, onLoadingFailed), these look like Universal Image Loader's ImageLoader.getInstance().displayImage, ImageLoadingListener and FailReason, under names that are hard to read. I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and FailReason. The listener I'll reference by its fully qualified name, the same way LoginFragment does, so that no further import is needed.

The behaviour should not change. The empty onLoadingStarted and onLoadingFailed bodies stay as they are, and so does the cast to AppCompatImageView. The same rename is going into LoginFragment, AccountInfoFragment and the animation classes, so every file will use the same readable names. To test, I'd check that the dialog compiles and still shows the image from a valid URL. A failing URL should not crash it.